The animated tab text colour in the praise tab bar is assigned straight from the colour animation call into a variable of type j5_2. That result probably isn't a j5_2 itself, so the code fails to build or misbehaves. The tab label colour must be a proper j5_2 value again.

In the tab rendering block, targetColor picks the theme primary colour (via ThemeColors.getPrimaryComposable) or another colour depending on selection. It is then animated through f1_2.a with a spring-like spec from y.l_2.j(1.0F, 200.0F, …) and the label "tab_text_color", and the result goes into textColor, declared as j5_2. The animation call probably returns a state or raw colour value rather than a j5_2. The assignment therefore doesn't line up with the declared type, and further on textColor is probably read as a j5_2.

I am wrapping the animation result in a j5_2.of(...) conversion. That keeps the declared type and all later uses of textColor as they are, so I don't need to retype the variable and touch each consumer. I still need to check that j5_2 actually exposes an of factory taking that return type; it may need adding in its own class. The animation arguments and composer flags 432 and 8 stay the same. A test should check that a selected tab's text ends up with the primary colour and an unselected tab's text with the other colour.